The provider interface used across many factories, providers and injected fields has the unreadable name `akxd`, so constructor signatures such as the one in LevelItemFactory say nothing about what is passed in. It should carry a readable provider name everywhere it is used, so the dependency wiring is easier to follow, with no change in behaviour.

LevelItemFactory keeps two provider references, tooltipController and volumeLevelProvider. Both are typed as `akxd`, and the static create method just forwards them to the private constructor. Many other classes share that type. The small factories that implement `akpm` (dtk, iwx, CursorFactory, ZoomFactory and others) take one in their constructors. Provider classes such as EventBusProvider, GlobalConfigProvider and ProviderFactory implement it. AccountDialog and CommentsFragment hold fields of it. The name is unclear and makes each signature hard to read.

I rename the interface itself to Provider2 and update every reference, instead of wrapping it in a new type or adding an alias. Java has no type alias, and a wrapper would split callers between two types. The rename is only a type change. Field names, parameter order and what create returns stay as they are. Other files not reviewed yet probably also refer to `akxd`, so I need a project-wide search, and the build should be clean afterwards. There is no behaviour to test beyond successful compilation and the existing tests still passing.